The review-detail tests in DryLinkUserTest wait for the opened review's comment by taking the first tvComment found anywhere in the detail window. The reply rows in the same screen also use tvComment and come before the review's own comment in the layout. That lookup can therefore land on a reply ("Thank you, see you next month!") and never match the expected review text, so the wait fails or becomes flaky. The tests should check the review's own comment specifically, in both places where they open Minji's review.

Right now both the like/unlike test and the othersReviewMenu helper wait with `text(detail.window.decorView, R.id.tvComment) == "Clean cut, quick and kind."`. That walks the whole decor view and takes the first tvComment it meets. The reply RecyclerView, rvReply, has rows that also use tvComment, and the test itself reads a reply's text through that id: the first reply row reads "Thank you, see you next month!". Because the reply list comes before the review's comment in the layout, once replies load the first match is probably a reply. The condition then never becomes true. Whether it passes depends on whether the replies have loaded when the check runs, which makes the test flaky or outright broken.

I want to narrow the search to the container that holds both rvReply and the review's comment. I take the parent of rvReply as a ViewGroup. I keep only its direct children that are TextViews and pick the first one whose id is tvComment. Direct children can't include anything inside the RecyclerView rows, so the reply comments drop out no matter what order things are drawn in. I could add a unique id to the layout instead, but that means changing production resources just for a test. Picking the second match would depend on how many replies have loaded. Anchoring on rvReply's parent needs only the test file. It does assume the review's tvComment sits directly in the same parent, which I still need to confirm in the layout. If it doesn't, `first` throws inside runUntil, and the failure shows up plainly instead of as a hang.

Both call sites switch to the new helper. The reply assertion keeps using `text(row(...), R.id.tvComment)`, because scoping it to a row is already correct.